The tool classes use outdated, confusing parameter names such as theDrill, theGoto and theTheater, left over from older naming, and even disagree between a class's constructor and its attach method. Rename them to describe the actual types, so the tool code reads consistently and is easier to maintain.

ProfileSelectionTool takes a TheaterView, a SplineEditor and a ProgramStarter in both its constructor and attach. The names are theTheater, theDrill and theGoto. "Drill" and "Goto" say nothing about what a SplineEditor or a ProgramStarter is, so a reader has to look up the types to follow the calls. Sibling tools such as MorphTool, PointTool and FilledShapeTool have the same problem. Their constructors already use theater/drill/starter while attach still uses the older trio. I'm settling on theater, splineEditor and starter everywhere so every tool reads the same way.

This is purely a rename of method parameters. Java binds arguments by position, so callers and the super(...) and super.attach(...) calls behave the same. I keep the tool id "ProfileSelTool", the 2 passed to super, the icon file, the caption and the tooltip unchanged. The only risk is missing a use inside a method body. Here that is the getSettings() call in attach, which must now go through starter. A compile is the real check; no behavioural test is needed beyond the existing ones passing.